Creating a post currently returns its result typed as the generic post-listing response, and as nullable. That does not describe what the create endpoint actually returns. Callers should get a result typed to the create-post response itself, not a nullable one, so they can use the created post's data directly.

Today ApiPostRepository.createPost wraps api.createPost(body) in safeApiCall.callSafely on the IO dispatcher and declares ResultWrapper<PostResponseRoot?>. The PostRepository interface declares the same type. PostResponseRoot is probably the shape used for fetched post lists, so a create call ends up being read through the wrong model. The nullable type also forces every caller to null-check a success that should always carry a body. The fix is to retype the return as ResultWrapper<CreatePostResponse>, without the nullable, in both the interface and this implementation, and to change the imports to match. The wrapper call itself stays as it is.

This only compiles if api.createPost in StepsApi returns CreatePostResponse, so that signature still needs a look and may need the same change. Any view models or use cases that read the old PostResponseRoot fields from the create result also have to be updated. A test should pin down that a successful create deserializes into CreatePostResponse with the expected fields, and that an error still comes back through the ResultWrapper error path.